A product's recipes on the detail screen come from `data.DataSource`, and today that source is wired up in the cache feature module. The module fetches `ChefRepositoryImpl` and hands it back as the source. To make that work, the chef repository carries an extra `getRecipes` that only forwards to its own `fetchRecipeList`.

The recipes-by-ids source should be owned and registered on the chef side, and the cache feature module should no longer depend on the chef repository's concrete class. The help view model and the product scope holder in the same module are also built with inline `get()` chains. They should use the shared definitions, so each construction exists in one place. Product recipes must keep showing exactly as they do now.

Right now the cache feature module registers `single<data.DataSource> { get<ChefRepositoryImpl>() }`. That only works because `ChefRepositoryImpl` implements both `ChefRecipeRepository` and `data.DataSource`. Its `getRecipes` casts itself to `ChefRecipeRepository` and calls `fetchRecipeList`. So one repository class plays two roles, and an unrelated module knows its concrete type. Next to that, `HelpViewModel(get())` and `ProductScopeHolder(get(), get(), get())` are written inline, even though definition classes for them exist. `ProductCartUseCaseDefinition` is typed against an unclear `gx.a_2` parameter type, which is probably why it could not be passed as a Koin `definition`.

I plan to take `data.DataSource` off `ChefRepositoryImpl` and give it a small class of its own that wraps a `ChefRecipeRepository` and delegates `getRecipes` to `fetchRecipeList`. The chef modules register it through a definition, and the cache module's registration goes away. I prefer this to keeping the cast-based binding and moving it elsewhere: it depends on the interface rather than the implementation, and the forwarding method and its self-cast disappear. I will also update the `DataSource` KDoc, which still names `ChefRepositoryImpl` as the implementer. For the other two bindings, I switch `ProductCartUseCaseDefinition` to `Function2<Scope, ParametersHolder, …>` so it fits `factory(definition = …)`. `HelpViewModel` goes through `ConfigRepositoryViewModelDefinition`. Neither definition uses its parameters, and the scopes stay the same: factory for the holder, viewModel for help.

The main edge case is registration count. `data.DataSource` has to end up bound exactly once. If the chef side registers it and this module still does too, Koin would either override or fail, depending on its settings. If neither side does, the product recipes flow fails at resolution. The binding here was a `single`, so I still need to check that the chef-side registration is also a single, or that a factory is harmless for a stateless wrapper. I also need to confirm that the chef modules are loaded wherever the cache feature module is, and that `ChefRecipeRepository` is resolvable there.

A test should start the Koin graph and assert three things. First, `data.DataSource` resolves, and `getRecipes(ids)` returns what `ChefRecipeRepository.fetchRecipeList(ids)` returns, including error resources. Second, `ProductScopeHolder` resolves to a fresh instance per request. Third, `HelpViewModel` resolves from the config repository. A module verification check would also catch duplicate or missing definitions.